This transition manager doesn't line up with the androidx transition library the rest of our fragment transition code already uses. It calls `Transition` methods by short names whose meaning is unclear, such as `a0`, `e0`, `o`, `p`, `b` and `b0`. It also depends on its own map, scene and view-utility types instead of the standard androidx ones. As a result it can't work with real androidx `Transition`, `Scene` and `ArrayMap` objects, and it is hard to read. It should run against the androidx transition and core APIs. Delayed-transition behaviour must stay exactly the same.

Today `beginDelayedTransition` acts only when the root is not already in `runningTransitionGroups` and is laid out. It then marks the root and calls `runTransition`, which pauses the root's running transitions (via `a0`), captures start values (via `o(sceneRoot, true)`) and exits the current scene. After that it clears the current scene and attaches listeners. In the pre-draw callback, the root is dropped from the pending list and the transition is recorded in the per-thread weak map. A listener is added that removes the transition from the root's list when it ends. End values are captured with `o(sceneRoot, false)`, earlier transitions are resumed with `e0`, and the new one plays via `b0`. The detach path resumes the earlier transitions and calls `p(true)`.

The trouble is that these opaque calls and the `ArrayMap2`, `TransitionScene` and `ViewCompatUtils` types don't match the androidx classes. The companion transition code already imports `androidx.transition.Transition`, though it still calls `F`, `I` and `s0`. So I want this class on the same footing. The meanings map cleanly: `a0` is `pause`, `e0` is `resume`, `o` is value capture with a start/end flag, `p` clears values, `b` adds a listener, and `b0` plays the transition.

The catch is visibility. `pause` and `resume` I can call directly on `Transition`. `captureValues`, `clearValues`, `playTransition` and setting the current scene are probably not public on androidx `Transition` and `Scene`. So I'll route them through a small `TransitionAccess` helper placed in the `androidx.transition` package. That keeps the rest of this file free of package tricks. I prefer it to reflection, which is brittle and slow on a per-frame path. I also prefer it to keeping private copies of the scene and map types, which is exactly the divergence I'm removing. Whether `Scene.getCurrentScene` is callable from here still needs a check; if it isn't, it joins the helper too.

The listener changes as well. androidx `TransitionListener` is an interface, so an anonymous class overriding only `onTransitionEnd` wouldn't compile. Extending `TransitionListenerAdapter` keeps the single override. `ViewCompat.isLaidOut` replaces the local utility with the same meaning, and `ArrayMap` replaces `ArrayMap2` throughout the `ThreadLocal`/`WeakReference` plumbing.

Some things I'll keep intact:
- `runTransition` must still run before the current scene is cleared, because it exits that scene.
- Earlier transitions are still snapshotted before the new one is added, so only they are resumed.
- The end listener closes over the same map instance fetched in pre-draw, so a later rebuild of the weak map doesn't affect it.
- Pre-draw still returns true in every branch.

Elsewhere, the base impl moves to `CancellationSignal`, `ViewCompat` and `ViewGroupCompat`. In the transition impl, `replaceTargets` becomes `swapTargets` and the recursive helper takes the name `replaceTargets`, so callers of both need updating. I also need to confirm that `DEFAULT_TRANSITION` is an androidx `Transition`.

Tests should pin down the following:
- A second `beginDelayedTransition` on the same root before pre-draw is ignored.
- A root that isn't laid out is ignored.
- After pre-draw, the transition appears in `getRunningTransitions()` for the root and disappears on end.
- Previously running transitions are paused and then resumed.
- The current scene is null afterwards.
- Detaching before pre-draw clears the pending state so the next call proceeds.